Opening a downloaded attachment (DCS notes, documents, QC details and similar screens) hands the viewer app a raw file:// URI. To make that work, the code switches off the process-wide StrictMode VM policy. Newer Android versions reject file URIs crossing app boundaries, and the workaround weakens checks for the whole app. Attachments should open in the user's chosen viewer without relaxing StrictMode.

Today, in EvmevoDcsObserver, the file is turned into a uri. Its extension is mapped to a MIME type through MimeTypeMap, and then StrictMode.setVmPolicy is called with an empty builder. The comment there says that allows handing a file:// URI to other apps. The ACTION_VIEW intent carries that uri, and a chooser titled "Open File" launches it. Resetting the VM policy is a global side effect that lasts for the rest of the process, just to hide FileUriExposedException. The proper fix is to share a content:// URI instead. I'll get it with FileProvider.getUriForFile, using the activity as context and an authority of the package name plus ".fileprovider". Both the inner intent and the chooser then get FLAG_GRANT_READ_URI_PERMISSION, so whichever app the user picks can read the file. FLAG_ACTIVITY_CLEAR_TOP stays as it was. The extension lookup can keep using the file path, because only the data URI changes.

The same pattern repeats across several observers, including STBQCDetailObserver, ClickOrObserverHolder, SHPQCDetailObserver, DocumentsObserver and SELLATODetailObserver. Each one gets the identical change, and its StrictMode import is dropped. I still need to confirm that the manifest declares a provider with that authority. Its paths resource must also cover the directories where downloads are stored, or getUriForFile will throw IllegalArgumentException. A test should open an attachment on a recent API level and check three things: the intent's data scheme is content, the read-grant flag is set, and the ActivityNotFoundException path still shows its message.